The fund-transfer API interface is hard to read and maintain. Its HTTP method, query and body annotations and its return type use short, unclear names (f_2, o_2, u_2, a_2, b_2) whose meaning can only be guessed from context. The same problem exists in the other service interfaces, such as bills payment, dispute, cash pickup, ADA, credit card and survey. They should declare their endpoints with the standard Retrofit annotations and call type, so anyone can see at a glance which calls are GETs or POSTs and what they send. Paths, models and behaviour must not change.

FundTransferApi declares five endpoints. There is the no-argument receiving-banks lookup, two lookups that take a caller-supplied Map<String, String>, and two sends, quickTransfer under "service/" and transfer under "fund-transfer/", which each take a request object. The annotations and the wrapper type come from i7 and k7 with names like f_2 and b_2, and nothing in the file explains them. From how they are used, f_2 appears to mark GET paths, o_2 POST paths, u_2 a query map, a_2 a request body, and b_2 the call wrapper. That is only an inference. A reader has to make the same guess every time, which makes the interface easy to misread and risky to edit.

I'll express each role with the Retrofit type it corresponds to: GET, POST, QueryMap, Body and Call. Every path string, response model, parameter type and parameter name stays exactly as it is, and the class comment about quickTransfer living under "service/" still holds. I could add comments explaining the unclear names instead, but that keeps the indirection in place. The same substitution has to happen in every sibling service interface, so the whole package uses one vocabulary. Callers that hold the old wrapper type probably need updating to Call, and any Retrofit setup that depends on the old names also needs a look.

The main thing a test should pin down is that nothing changes on the wire. Each method should still issue the same HTTP verb against the same relative path, with no leading slash. The map-driven lookups should encode their entries as query parameters, and the two sends should serialise their request object as the body. A request-capturing test against a fake server would cover this. So would one that inspects the request Retrofit builds.